The test host crashes when the app opens a phone screen such as settings, mail or the market, because these intents name no component. Tests also cannot check that such a screen was requested. Tests should record these system-screen intents so they can be asserted on, and should fail loudly when an app activity cannot be found.

Right now, when the host drains a started activity intent, it calls intent.getComponent().getClassName() and wraps the class lookup in a catch for ClassNotFoundException, treating that catch as the "system screen" case. But an implicit intent for settings, mail or the market has a null component, so the crash is a NullPointerException before the lookup runs, and the catch never sees it. The catch also hides real mistakes: an explicit intent naming an app class that cannot be loaded is dropped without a sign.

I'll branch on a null component instead. Those intents go into a new list on Host, so tests can check which system screen was asked for, for example a Settings action from the main screen or the service. Explicit intents go to launch, which now takes the class name, does the Class.forName lookup itself, and throws IllegalStateException if the lookup fails. A test should show that an implicit intent ends up in that list and opens no activity, and that app activities still launch as before.